On the collected routes screen of the network outlets, when a user has more collected lines than fit on one page and un-collects every line on the first page, the list shows the "暂无路线" placeholder. Pulling up to load more from there should bring in the remaining collected lines, but it does not: the placeholder stays, or the list ends up out of step with what the adapter holds. The user is left believing nothing is collected when lines remain. Loading more after the list has gone empty should replace the placeholder with the next lines.

In `CommonAdapter`, `loadMore` calls `beforeHandleData()` first and only then returns early on null or empty input. The comment there says the early return comes before `afterHandleData`, so the state is left alone. Whatever `beforeHandleData` does to the list has already happened by then. The block near line 143 is probably part of `beforeHandleData`. When `_dataState` is `STATE_EMPTY` and `items` is not empty, it clears `items`. That non-empty content is most likely the single placeholder row at position 0. The clear happens without telling the RecyclerView.

I see two ways this goes wrong when loading more from the empty state. First, the RecyclerView still believes it has one row while `items` has none, so the insert that follows is reported against a stale count. The placeholder may linger, or the layout may get confused. Second, an empty page still runs `beforeHandleData`. It can wipe the placeholder while the state stays empty, leaving a blank list with no message.

I want to change the adapter only, not how the activity pages. Calling `notifyDataSetChanged` after the clear would also work, but it throws away animations and is heavier than needed. The placeholder is exactly one row at index 0, so `notifyItemRemoved(0)` is the precise notice. I also want to move the empty-input check ahead of `beforeHandleData`. Then an empty page leaves the list, the placeholder and the state all untouched, and I'll reword the comment to say so. A non-empty page still goes through the same steps it does now.

There are edge cases. An out-of-range index still appends, and that path doesn't change. The removal notice is only sent when `items` was non-empty, so an adapter already empty in `STATE_EMPTY` sends nothing bogus. I should still check other callers of `beforeHandleData`, such as a refresh path, to confirm that a removal notice at 0 fits what they do next.

For the test in `BanRoutesActivityTest`, I'll seed 30 lines by copying the first seeded line into the stub server's book, mark them all collected, and open the collected list. Then I tap `ivCollect` on the first row ten times. After each tap I wait until the collected set shrinks, the list has a child and no animation is running. After ten taps the "暂无路线" text should be shown. I then simulate a finger stroke up the `srl` view with a DOWN, several MOVE and an UP event, and let things settle. The test should check that the placeholder is no longer shown and that a row with the seed's network name is. That pins the bug on the user-visible result.